The bundle product detail model is annotated with unclear `d.s.a.k` and `d.s.a.p` types instead of Moshi's own `JsonClass` and `Json`. Its parcel reader also relies on `BundleProductDetailModel1.CREATOR`, which probably does not resolve. The model should build and parse the "response", "meta" and "data" keys with Moshi's generated adapter, as the checkout models now do. It should also still read back from a Parcel correctly.

Right now `AllBundleProductDetailModel` imports `d.s.a.k` and `d.s.a.p` and uses them as the class and field annotations. What those names refer to is unclear. Moshi's codegen picks up `@JsonClass(generateAdapter = true)` and `@field:Json(name = ...)`, so I am switching to those. The three JSON names, "response", "meta" and "data", stay the same, and every field stays nullable. The other models like `OnePayModel` and `PaymentStatusModel` get the same import swap, so this keeps them consistent. The hand-written parcel format stays as it is: a presence int followed by the nested value.

The other problem is `createFromParcel`. It reads the nested value through `BundleProductDetailModel1.CREATOR`. That class probably exposes no Kotlin-visible companion `CREATOR`, which is likely the case if it is `@Parcelize`. I'll fetch its creator through a shared `parcelizeCreator<BundleProductDetailModel1>()` helper from the model package rather than adding a companion to that class. The helper still needs checking: it must return the same creator the class writes with, or the reads will be misaligned. `ResponseModel.CREATOR` and `Meta.CREATOR` stay as they are.

A test should round-trip the model through a Parcel with each field null and non-null. It should also check that Moshi maps "data" to `bundleDetailProduct`.